The data object behind each card on the voice broadcast screen has misleading names. Its "position" field is not a position at all: it holds whether the card has never played, is playing, or has played before. Its "cityInfo" field holds the card's ad place, not city information. The region handler carries an unexplained "2" suffix, and a few spots are needlessly verbose. People reading the activity or the view holders can easily mix this field up with list or layout positions. We want names that say what each value means, with the screen behaving exactly as it does now.

Right now every card on the voice broadcast screen is a WeatherCardData. Its int position starts at 0, and the activity sets it to 1 for the card at playingPosition and to 2 when playback stops or another card takes over. The view holders read it in updatePlayState to choose among showIdle, showPlaying and showFinished. They also use it in analytics to log "start" when it is 0 and "replay" otherwise. The cityInfo field is set from buildPlateAdInfo, which returns an AdPlace or null, and the holders bind an ad only when it is non-null.

The trouble is only in the naming. This activity already works with playingPosition, list indices passed to play, and getLayoutPosition in the holders. A field called position that stores a three-way state invites someone to compare it against an index. cityInfo says nothing about ads. handleSelectedRegionChanged2 suggests a first version exists somewhere, and as far as I can tell none does. I plan to rename the field and its accessors to playState, rename cityInfo to adPlace, and drop the suffix from the handler. The class comment on WeatherCardData will spell out the meaning of 0, 1 and 2.

I considered making the play state an enum or a set of named constants. That would be clearer still. But every holder compares against literal ints, and the aim here is a rename that leaves behaviour untouched, so I am keeping the int with the documented values. Named constants can come later. In the same pass I am tidying small things in this file. The displayMode lookup loop casts inline instead of going through a temporary. buildPlateAdInfo returns the new AdPlace directly, and its loop variable no longer says "home" when it walks the voice plate list. A redundant pair of parentheses around an instanceof goes. The local for the 15-day card becomes day15Bean so it no longer reads like a Weather15DayBean.

One tidy-up needs a moment's thought. Parsing nowWeatherJson currently builds a TypeToken for NowWeather. NowWeather is not generic, so passing NowWeather.class to gson.fromJson produces the same result, and the null check afterwards still guards a missing or unparseable value. The ad lookup keeps its null checks on getHomePlateAdConfig and getVoicePlateAdList, so cards without a configured ad still get a null adPlace and show no ad.

Because the accessors are renamed rather than aliased, every caller has to move in step. That includes the WeatherCardData class itself and the alarm and air view holders, where I am also renaming togglePlay to play (it always plays, it never toggles) and audioPlayer to adPlaceViewHolder. The remaining voice holders for today, health and 15-day probably call getPosition and getCityInfo too, and they need the same edits. I will search the whole project for leftover getPosition, setPosition, getCityInfo and setCityInfo calls on this type, so that nothing still calls the old names.

Since nothing should change behaviourally, a test should pin down the transitions. After playing a card, exactly that card has playState 1 and any card that was previously 1 is now 2. Stopping leaves the playing card at 2. Freshly built cards start at 0, with displayMode 1 for today, 2 for the alarm card, 3 for health, 5 for air and 4 for the 15-day card. adPlace should be null when no voice plate ad matches the key. A parse test should confirm that nowWeatherJson still yields the same NowWeather through the class-based fromJson call.